The Tree function currently accepts a call with four arguments, but it only supports one to three. Such a call should be rejected with the same "Wrong number of arguments" evaluation error that other bad arity gives, so that misuse is caught up front.

In checkNumberOfArguments, when fi is TreeFuncIDs.FN_TREE the code throws only if args.length is 0 or at least 5. A four-argument call therefore passes, and the Javadoc says as much with "1 to 4 arguments". Tree really takes 1 to 3, so the upper bound is off by one. I'll change the condition to reject args.length >= 4 and correct the comment to say 1 to 3. Neither the shape of the check nor the message changes. The Command branch, which requires at least 2 arguments, stays as it is.

Other places may also assume Tree can take a fourth argument, such as argument parsing further down or documentation. That still needs a look, since nothing there would be reachable once this check rejects it.

Tests should pin the boundaries. Tree with 0 arguments and with 4 arguments should throw EvaluationException with "Wrong number of arguments for function". Tree with 1 and with 3 arguments should get past this check.